TransactionPOJO and the other API response classes carry public setters that no app code needs. These objects are filled from JSON and then only read. The unused mutators add noise and let callers alter server responses after parsing. The response models should be read-only from outside.

TransactionPOJO exposes getters and setters for success, error, transactions, balance and totalTransactions. The same pattern appears in NotificationPojo, OtpPojo, OrderHistoryPojo, MultiAddressPojo, GetCartServiceApiPOJO, PaymentMethodsResponsePojo, ShippingMethodResponsePojoNew and FcmChannelInfoPojo, including their nested static classes. These are probably Gson targets; FcmChannelInfoPojo uses @SerializedName. Gson writes fields directly by reflection, so the setters are probably not needed for parsing. I drop the setters and keep the fields and getters unchanged.

The main risk is a caller somewhere that still uses a setter, such as a test fixture, a mock response, or code patching a field like balance after the fact. I need to search the project for every set* name before removing them, and the compiler will catch anything I miss. A test should parse a sample JSON payload into TransactionPOJO and confirm each getter still returns the parsed value.